The variance calculations for the Mann-Whitney U and W statistics wrap integer arguments in explicit (double) casts before passing them to Math.pow, as in Math.pow((double) iElementTimes, 3) and Math.pow((double)N,3). The casts add noise to formulas that are already hard to read. I want these calls written without the redundant casts, matching the cleanup being done in the other statistics classes, with every computed value left exactly as it is now.

In MannWhitneyWilcoxon, both the U and the W branches loop over tie counts from vtTimes. For each group with iElementTimes > 1, they subtract Math.pow(iElementTimes, 3) minus iElementTimes from the running sum. They then scale by 1.0/12 · N1 · N2 / (N·(N−1)) times (N³ − N + sum). The base is cast to double by hand in each case. Math.pow only takes doubles, so Java already widens an int argument, and the cast changes nothing. Every int here converts to double exactly, so the results are bit-for-bit the same. I will remove the casts on the Math.pow arguments only. I will keep the (double) in ((double) N * (N - 1)). That cast is meaningful: it forces the product into double before it can overflow as an int, and the existing comment relies on it.

The same kind of cleanup is going into WilcoxonPareados, RegLineal, tModelo and the descriptive-statistics class, so this file should match them. There are no edge cases beyond what the code already has. Nothing depends on the old form, and the tie handling and alternative-case switch stay as they are. A test should fix the variance for a small sample with ties, for example the tie-free case N1=N2=2 that the comment says gives 1.667. It should also check that dUStatisticOfContrast and dWStatisticOfContrast come out the same as before.